The invite people screen is still built by its own presenter class, even though ScreenContent already covers the other screens through its kind. A ScreenContent presented as kind 3 does not show the invite form: it throws an IllegalStateException that points at the other class. The session factory, the room loader, the search effect, the loaded-room effect and the event sink all depend on that separate type. I want ScreenContent to present the invite people form for kind 3 with the same behaviour as today, so that one presenter type backs every screen kind and its helpers.

Right now ScreenContent.present switches on kind. Kinds 0, 1 and 2 go to presentScreen, presentMediaGallery and presentOnboarding. Every other kind throws an IllegalStateException whose message says it is invite.InvitePeoplePresenter. The kind 3 constructor and the room loading also live on that other class, and only comments in ScreenContent point to them. So the invite screen is one more type. RoomSessionFactory, LoadRoomProducer, SyncLoadedEffect, InviteSearchEffect and RoomFormEventHandler each have to know about it, and they read its named fields, such as matrixClient, roomId and userRepository.

I am moving all of it into ScreenContent. First, a secondary constructor takes the same seven arguments the factory already passes: room, roomId, userRepository, coroutineDispatchers, sessionCoroutineScope, appErrorStateService and matrixClient. It hands them positionally to the primary constructor and fixes kind at 3. The helpers then read shared slots instead of named fields: subject for the room, target for the id, output for the client, dataSource for the repository. The primary constructor's doc says arguments are not stored in parameter order, so I still need to confirm that each of those four slots really holds the value its reader casts it to. A mismatch shows up only as a ClassCastException at the first cast. Second, the else branch builds the form. Third, the companion gets a static loadInto, because SyncLoadedEffect will call ScreenContent.loadInto.

I could keep the separate class and have ScreenContent wrap it. Then the helpers would still need two types, and the factory would still build the wrong one. Putting the code in ScreenContent lets every helper take one presenter type, and it matches how the other kinds are already handled.

The form is a port. It keeps remembered state for load state, items, selection and action, plus saveable text and two flags. It starts roomState as a DataState when a room is passed in and as a LoadingState otherwise, and LoadRoomProducer fills it in. The loaded effect is keyed on a boolean, isLoaded, so it restarts only when loading flips, not on every state change. The search effect is keyed on the text and the load state. The screen exposes only progress: FailureWithData, LoadingState and DataState are mapped to versions carrying Unit, and anything else becomes UninitializedState. canSave requires a non-empty item list and an action other than ActionRunning. The event sink is remembered on the stable state holders, so it is normally built once. Since the branch is the else case, every kind other than 0 to 2 now presents this form, not just 3. I am writing that down in a comment.

loadInto reads the previous data before it overwrites state. It sets LoadingState(previous) so a reload keeps showing the old room. It runs RoomLoadAction and writes DataState when that succeeds. On failure it writes FailureWithData(error, previous), so an already loaded room is not blanked, and on a first load previous is null. CancellationException is rethrown rather than recorded as a failure.

Tests should check the following. The factory returns a ScreenContent whose present yields the form state. A room passed in skips loading. An unjoined room id surfaces as a failure carrying Unit. For loadInto, a failed reload keeps the earlier data, and cancellation propagates. canSave is false with no items or while an action is running.